The shape settings screen (the one whose icons refresh through loadSettingsIcons) has a seek bar listener that, after saving each value, updates a text label next to the bar. It reaches those labels through layout binding names such as iconPaddingValue, squircleRadiusValue and cornerRadius1Value, which the shape editor layout binding does not appear to offer. Its labels are named paddingScaleTxt, squircleRadTxt and so on. The listener should point at the real labels so the screen builds and each label shows the new value as the user drags its bar.

ShapeSeekBarListener switches on which bar it serves. Each branch runs only for user moves. It stores the progress under a preference key through FileUtils.editor, asks the context to reload its icons, and calls StringUtils.showValue with FileUtils.preferences, the same key, a default, and a TextView taken from context.binding. The keys and defaults are ICONS_PADDING with 8, SQUIRCLE_RADIUS with 64, ICON_SCALE with 4, POLYGON_SIDES with 5, POLYGON_SOFTNESS and POLYGON_ROTATION with 0, and SQR_RAD_1 through SQR_RAD_4 with 64. They look right. The only problem is the TextView each branch names.

ChangeSettingsShape inflates ShapeEditLayoutBinding and fills its labels in onCreate through binding.squircleRadTxt and binding.polygonSidesTxt. The new ChangeShape activity inflates the same binding and lists all ten labels as paddingScaleTxt, squircleRadTxt, squircleScaleTxt, polygonSidesTxt, polygonSoftnessTxt, polygonRotationTxt and rndSqrRad1Txt through rndSqrRad4Txt. The listener's names (iconPaddingValue, iconScaleValue, polygonSidesValue, cornerRadius1Value and the rest) do not match that set. Probably they are not fields of the binding at all, which breaks the build. Even if they were, they would not be the labels that onCreate fills.

I could add fields with the listener's names to the binding, but that gives one view two names. The activities are already written against the Txt names, so the listener should follow them. I am keeping the order the activities use, and I check it against the listener's cases. Case 2 handles ICON_SCALE, and its bar is squircleScale, so its label is squircleScaleTxt and not a separate icon scale label. Padding pairs with paddingScaleTxt. Squircle radius pairs with squircleRadTxt. The four corner radii pair with rndSqrRad1Txt to rndSqrRad4Txt, in key order.

POLYGON_SIDES needs care. The listener stores progress plus five, and ChangeSettingsShape now sets the bar's progress to the stored value minus five. Reading the stored value back for the label therefore shows the real side count, not the raw progress. That part of the listener stays as it is. Only its label target changes.

Other code still needs a look. The listener's context is typed as the activity that calls loadSettingsIcons, and I need to confirm that its binding field is the ShapeEditLayoutBinding with these names. I also need to confirm that nothing else still uses the old label names. The binding's rootView and confirmShape names are being aligned in ChangeSettingsShape at the same time. If ChangeShape ever uses this listener instead of implementing OnSeekBarChangeListener itself, the context type would need another look.

A test should open the shape settings screen and drag each of the ten bars. Each time it should check that the label beside the bar matches the value just stored under that bar's key. For the sides bar, the label should show the progress plus five. It should also check that moving one bar changes no other label, especially the squircle scale and corner radius labels, whose old names did not suggest their bars. Finally, a move not made by the user should neither store a value nor touch a label.